The composable lambdas, GenderLabel among them, type their composer parameter with the unclear name m_2. Anyone reading or calling them cannot tell what it is. They should use the standard Compose Composer type so the signatures are understandable and consistent across the UI code.

In GenderLabel.invoke, both branches cast the first argument to m_2. They then test whether the low two bits of the second argument equal 2, and if so cast to q_2 to call x() and possibly L(). The m_2 name says nothing about its role, yet it is clearly the composer passed into every composable lambda. The same pattern runs through ActionButtonContent, BottomBarLambda, ContextMenuOverlay.Content, MainScreenContent and others, so I am changing all of them together. If I changed only one, the code would mix two names for the same parameter.

I am leaving q_2 alone for now. It is still the concrete type the skip logic casts to, so the (q_2) cast after the Composer cast has to stay valid. That only works if q_2 implements Composer, which I still need to confirm. The import of R.m_2 gets swapped for androidx.compose.runtime.Composer. A test should pin down that the skip path stays the same: with (changed & 3) == 2 and x() true, L() is called and nothing else is emitted.